The binding implementations for our layouts contain dead locals. One is a dirty-flags copy in executeBindings that is written but never read. Another is a throwaway variable in setVariable. Lint and readers flag these as noise. I want them gone, with behaviour unchanged and the comments matching what the code does.

In this binding class, setVariable puts true into a local and then returns that local, and the line is oddly indented. The layout declares no variables, so a plain return of true says the same thing. executeBindings declares dirtyFlags, copies mDirtyFlags into it inside the synchronized block, then clears mDirtyFlags. After that it only runs the included ad layout's pending bindings. The comment even admits the copy is never read. Dropping the local keeps the part that matters: clearing mDirtyFlags under the lock, so a change that arrives mid-bind is still seen on the next pass. I reword the comment to say "cleared" rather than "copied and cleared".

I make the same cleanup in the sibling binding classes (save image, ad view, main, mirror) and in the mapper's convertBrIdToString temp, so they stay consistent. No test result should change. A test should still check that setVariable returns true for any id, and that executeBindings clears the flags and still runs the included binding.